API-level checks across the app use the bare number 21, in the dialog fragments that tint bar colours, the splash screen and the sound pool setup. These checks should name the Android release instead, so readers see the intent and lint treats every check the same way.

In this dialog fragment, onStart-style window setup sets the dialog background from an attribute. It then sets the navigation and status bar colours from colorStatusBar, but only when Build.VERSION.SDK_INT >= 21. The behaviour is correct. The problem is the bare 21, which reads as an arbitrary number. The same pattern repeats in DialogRatingFragment, InfoFragment, SplashActivity, Sound and SoundForService. Sound's @RequiresApi(api = 21) annotation has it too.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP everywhere, including the annotation argument. The constant is a compile-time int equal to 21, so the comparison and the >= bound stay exactly the same and no device changes behaviour. Using Build.VERSION_CODES keeps every check consistent with the framework's own naming. The files not listed still need a look for any leftover literal 21 checks. There is no meaningful new test beyond confirming the build and lint pass; the colours and sound pool paths behave as before.